The feed intro screen's "watched to the end" test never plays the video. It only calls the player listener with an ended state, so the test would still pass if the intro video could not be loaded or never finished. I want the test to play the real intro video from the test backend to its end and check what follows: the intro is marked done, the view is counted, and the screen closes with result 304. The language switch should still be checked. The "already done" test must keep passing and should not start playback at all.

Right now `watchedToTheEndMarksIntroDoneAndCloses` builds the activity with `setup()`. It checks the cross, the skip text, the Hindi URL, the single progress segment and the English switch. It clicks skip and then calls `activity.listener.onPlaybackStateChanged(Player.STATE_ENDED)` by hand. That shows the listener's reaction to an ended state. It does not show that the player loads the URL built from `VIDEOS`, plays it and reaches the end. That end-to-end path is the one users depend on, and the test skips it.

To exercise it I need a backend serving the videos, so each test starts with `TestBackend.start()`. Other tests use the same approach: the job details test waits for the player to reach `STATE_READY`, and the camera test waits for a real upload. I then need control over when playback begins. The player probably starts in `onResume`, which I should confirm in the activity. If so, `setup()` would start the video before I can assert the pre-playback state, and if the clip ends fast, the skip click could find the activity already finishing. So I add a small helper that runs only `create().start().postCreate(null)` and returns the controller. With it I can check the hidden cross, the "Please watch the full intro video" text, and that skip does not finish the screen. Only then do I call `resume().visible()` and wait with `TestBackend.await(activity::isFinishing)`.

Some assertions have to move after the wait. The Hindi URL and the progress view's child count are only reliable once the player is running. The English click is checked last, after the intro has finished. This assumes the player is still in place after `finish()` is requested and before destroy, so that switching language still changes the current media item. I should make sure that holds. The direct listener call goes away, and with it the `Player` import. `isFinishing` is now the thing the test waits for, so the separate assertion on it is dropped.

`onceDoneCrossCountsAViewAndSkipCloses` only needs the clicks on cross and skip. Using the same helper there means no player ever starts, so the test neither depends on the backend streaming nor races against playback.

What the test must pin down: before playback starts, skip is refused. After a real playback reaches the end, `helper.isIntroDone(prefs)` is true, `introVideoCount` is 1, the result code is 304, and the activity is finishing. The Hindi clip is the default and English can still be selected. If the video never loads, the wait should fail rather than hang, which presumably depends on `TestBackend.await` having a timeout.